In the discount coupon adapter, the private helper that picks the coupon title text is named as if it returned a type, but it returns a display title. Rename it to say what it does, so readers of the list code aren't misled. Behaviour must stay the same.

In convert, the adapter casts each entity to DataDTOItem and sets tvTitle from a private helper called getType, passing item.getItemType(). That helper does not return a type. For a VIP it returns a Chinese coupon title string: the first title for type 1 and the second for any other type. The name reads like it mirrors getItemType, which is confusing in a class that also has a method returning getData().get(position).getItemType(). The fix is a plain rename to getTitle, which matches what the string is used for, the tvTitle view.

Since the helper is private, the only caller to update is the setText call in convert. I'll leave the logic alone: the VIP check, the type==1 choice, and whatever the non-VIP branches return. The tvContent formatting also stays untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the titles staying as they are. The other files in this pass get similar naming cleanups.